The immigration data fetch in ImiFragment is chained through calls with unclear one-letter names such as `.b(rx.g.a_2.b())` and `.a(...)`. Nobody can tell what each step does. It should read as the standard RxJava and RxLifecycle chain so the loading flow can be understood and maintained.

The chain in the data-loading method does six steps in order. It picks a background scheduler and binds to the fragment's DESTROY event. It filters with `isValidResponse` and switches to the main thread. It runs an error side-effect that hides loading and shows the error panel, then subscribes with `handleResponse` and an empty error callback. Every step appears as `a` or `b` on unclear types like `com.f.a.b_2` and `rx.c.b_2`. I'm mapping each step to its real name: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(Action1)` and `subscribe`.

This is a fragment, so it takes `FragmentEvent`, while the sibling activities take `ActivityEvent`. Getting that wrong would break lifecycle binding. The order and behaviour must stay identical. The empty error lambda in `subscribe` stays, because `doOnError` already shows the failure. The raw `Action1` with `Object` keeps the existing cast. It probably needs a check that it compiles against the rxjava version in use. The other screens get the same renaming. A quick test should confirm that errors still show `errorView` and hide `loadingView`.